ContentSearchLoaderFactory cannot be used by Dagger today. It implements an interface with the unclear name b_2 and only offers a static creation method. It should be a proper Dagger factory that produces a ContentSearchLoader from injected thread providers, so the dependency graph can build it.

Today the class exposes only a static method that builds a ContentSearchLoader from a ThreadExecutor and a PostExecutionThread. Its doc comment says the loader's repository stays unset until injected. The type it implements, b_2, has an unclear name, and the class has no instance state. So a component has no way to obtain loaders through it. I want it to implement dagger.internal.Factory<ContentSearchLoader>. It should take javax.inject.Provider instances for both threads in its constructor, keep them in final fields, and implement get() by delegating to the existing static method. That keeps the construction logic in one place instead of repeating the constructor call. The same conversion applies to LikeSearchLoaderFactory, SearchRequestFactory and the task factories.

I use constructor injection with final fields so the providers are assigned once, before get() runs. Some sibling task factories declare non-final provider fields with no constructor, so they still need a look. get() must call each provider on every invocation rather than caching. Each call should return a fresh loader, which still lacks its repository until the separate member injection runs. A test should check that get() passes exactly the provided ThreadExecutor and PostExecutionThread, and that two calls yield distinct instances.